In the category media grids (fan photos, the two photo adapters, and the two video adapters), scrolling shows wrong thumbnails. When a grid cell is reused for another item, it keeps the picture of the item it showed before until the new thumbnail arrives. Items with no thumbnail keep that old picture for good. The loading spinner is also unreliable: a reused cell that had its spinner hidden never shows it again while a thumbnail loads. Each cell should show only its own item's thumbnail or nothing, with a spinner while loading, as the main media screen's grids are meant to.

Each of the five adapters in this class builds its cell the same way. It finds `ivGridImage` and `galleryprogressbar` in `convertView`. If the item's `ThumbnailPath` is non-null and not empty, it calls `drawableManager.fetchDrawableOnThread` with the URL, the image view and a 60 by 60 size. Otherwise it sets the progress bar to GONE. The photo and fan adapters prefix `AppUrls.uploadImagePath`. The two video adapters pass `ThumbnailPath` as given, and that has to stay so.

There are two faults. First, nothing clears the ImageView before the branch, so a recycled `convertView` keeps its old drawable. If the new item has a thumbnail, the old image shows until the fetch lands. If it has none, the old image stays. Second, on the thumbnail branch the spinner is never touched. The no-progress loader has no way to hide it, and the code never shows it. So it keeps whatever state the layout or the cell's last use left behind. A cell that once held a no-thumbnail item keeps its spinner GONE, and later loads in that cell show no feedback at all.

The fix is to clear the image view up front with `setImageDrawable(null)` for every item, in both branches. On the thumbnail branch, I set the spinner VISIBLE and switch to `fetchDrawableOnThreadWithProg`, passing the progress bar. The rest of the code already points this way: the main media screen's photo adapters use the with-progress variant. It probably hides the bar when the drawable arrives, but I want to confirm that, and also what it does on a failed load, before I rely on it. Setting the spinner visible explicitly matters as much as switching loaders, because the loader likely only hides it. Without the explicit show, the GONE state from an earlier no-thumbnail item would carry over. I'm keeping the 60 by 60 size and each adapter's URL rule exactly as they are.

I'm not moving this into a shared helper or view holder right now. The five adapters differ only in model type and URL prefix. A helper is tempting, but it widens the change, and the sibling screen needs the same edit. Keeping the pattern inline and identical in both places makes it easier to review and keeps them in step.

On edge cases: a null or empty `ThumbnailPath` now leaves a blank cell with the spinner hidden, instead of a stale picture. A real concern I haven't settled is an earlier, slower fetch for the same recycled ImageView finishing after a newer one and overwriting it. Whether `fetchDrawableOnThreadWithProg` keys results to the view's latest URL still needs a look. Clearing the image fixes the stale look at bind time, but it doesn't by itself answer that race. Cached images may come back almost at once, so showing the spinner and then hiding it right away should be harmless.

The same change belongs in the main media screen's adapters. Its fan and video adapters still use the no-progress loader, and none of its adapters clear the image. Its comment that fan thumbnails "use the loader variant that takes no progress bar" would then be wrong and should be reworded. Tests should cover a cell recycled from a thumbnail item to a no-thumbnail item (empty image, spinner GONE), and from a no-thumbnail item to a thumbnail item (spinner VISIBLE during the load, then the new image). They should also check that the video adapters still request the unprefixed path while the photo and fan adapters use `AppUrls.uploadImagePath`.